When the new-friend apply screen is recreated, for example after a rotation or after the process is restored, a second copy of the friend-apply fragment is stacked into the content container. The screen should show exactly one instance and keep the restored fragment's state instead of piling up duplicates.

In onCreate, OwnerFriendsListApplyActivity always builds a new OwnerFriendsListApplyFragment and adds it to R.id.content. On recreation the support FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments overlapping there, each probably loading data on its own. The mOwnerFriendsListApplyFragment field also ends up pointing at the new copy rather than the one the user had.

The usual fix is to ask the manager for whatever sits in R.id.content through findFragmentById and create and add a fragment only when that returns null. I'm not gating on savedInstanceState. Looking up the container also covers cases where state exists but the fragment wasn't kept, and it gives me the live instance to store in the field. The cast assumes R.id.content only ever holds this fragment type, and that still needs checking. A test should recreate the activity and assert that exactly one fragment is attached to the container and that it is the same one the field refers to.